The booking result handler no longer lines up with the types it calls. The accommodation quota model, the battery-car and booking-success activities and the Unit type it returns have been reworked, so the handler still reaches for members that are not there: the quota model's refundable flag and cancellation amount, each activity's context field, and a Unit under an odd package. Please bring the handler back in step so it builds. The error sheets, the success logging and the refund text the user sees must all behave exactly as they do now.

The handler is one invoke method that switches on an index. Case 0 handles the battery-car booking result. If there is an apiError, it takes the activity's fragment manager and its context field, throws an uninitialized-property error when that field is unset, and otherwise shows the error sheet. Case 1 handles the booking-success result. It toggles the button and the spinner on loading, shows errors the same way, and logs "Success of API". The default case builds the accommodation refund note from the quota model. Every branch returns ralberen.t6.Unit.INSTANCE.

The trouble is that the code around the handler has moved. The quota model now exposes isRefundable() and getCancellationCharges() where the handler calls getRefundable() and getCancellationAmount(). BatteryCarBookingActivity now holds its context in a field named activity. BookingSuccessActivity probably has no context field left at all. Since the activity is itself the context it passes to showErrorSheet, I can use the instance directly. The Unit the function contract expects is kotlin.Unit, so the three return statements should use it. The case 1 branch also reads BookingSuccessActivity.companion into a local that is never used, and that lookup likely goes away along with the other renames, so I drop the line. The neighbouring observers are going through the same rename sweep, for example getAvailableQuota to getAvailableCount and occasion to cause, so this fits the pattern.

I considered adding a context property back onto BookingSuccessActivity so the call site would not change. That would only put back a field that holds a pointer to the object itself. Using the activity reference is simpler. The leftover null check on successContext can no longer fire, because the value is the activity the handler is already working with. It is harmless, and I am leaving the guard as it is to keep this change narrow. For the battery-car case the activity field may really be unset, so that check still matters and keeps its "context" message.

The refund logic must not drift. Only Boolean.TRUE counts as refundable, so null still means non-refundable. A missing or non-positive cancellation amount gives the plain refundable text. A positive amount with a missing or non-positive cut-off gives acco_refundable_without_hours. A cut-off above 1.0 gives the with-hours string using the truncated int. Anything at or below 1.0 goes to the minutes string. Amounts are still formatted with formatCurrency(..., 7). I am only swapping the getter names inside these branches, not the comparisons or the order.

Other files have to agree on these names, and the sibling observers are being updated alongside. I still need to check that the quota model's getCancellationCharges returns Double like the old getter did, so the null-safe unboxing keeps compiling. I also need to confirm that nothing else in the module still refers to BookingSuccessActivity.context or ralberen.t6.Unit.

For tests, the module compiling is the first requirement. Beyond that, a test on the refund text should cover refundable null, refundable false, refundable true with no charges, true with charges and no cut-off, a cut-off of exactly 1.0, which must give the minutes string, and a cut-off above 1.0, which must give hours. For case 1, a success result should log and return kotlin.Unit. An error result should show the sheet using the success activity as the context. For case 0, an unset activity field should still throw the uninitialized-property exception named "context".